GameDataCache's singleton accessor has been renamed from INSTANCE to instance, and ItemPossessionActivity still uses the old name, so it fails to compile. The dialogs that look up their titles from game data need to reach the cache under its new name: the login-kick loading dialog, the login-kick confirmation, the world-different message and the character check. Their behaviour must not change.

ItemPossessionActivity gets the GameDataCache singleton in four places: showLoadingDialog, showLoginKickConfirm, showWorldDifferentDialog, and the method that compares characterId with myCharacterId. Each binds it to a local gameData, and in the first three that local is used for findDialogByName lookups such as "Game_LoginKick_Confirm" and "Market_Buy_Ng_World_Different". The cache now exposes its singleton as a lowercase `instance`, so the uppercase `INSTANCE` references no longer resolve. The other callers, such as ItemListActivity and SimpleItemDetails, are being moved to `instance` in the same way.

The smallest correct fix is to rename the receiver at each of the four sites and leave the local variable and all later lookups alone. Wrapping the access behind a helper would only add indirection for a one-word rename, and the other files follow the same direct style. I still need to search the project for any remaining `GameDataCache.INSTANCE`, including Java callers, which would need a matching accessor if they exist. There is no new logic to test. A successful build plus a check that these dialogs still show the same titles is enough, for example that the backend flag still selects "Game_LoginKick_Loading_Backend" over "Game_LoginKick_Loading".